SystemMsg resolves the current room id through FastGiftPanel.getRoomId() when it decides whether a song-star or rich-user system message belongs to the room being watched in PK mode. A gift-panel helper is the wrong source for that value. Other code that checks "which room am I in" already uses LiveRoomHolder. SystemMsg should read the PK room id from the same holder, so that room matching stays consistent and no longer depends on the gift panel.

In SystemMsg's parsing, two branches (one reading "nickname" and "starlevel", the other reading "userid", "nickname" and "richlevel") only act when intRoomid is non-zero and equals the current room id. For LiveRoomType.PK that id comes from FastGiftPanel.getRoomId(). For other types it comes from LiveRoomConfig.getRoomId(). The problem is that SystemMsg depends on a gift-panel class just to learn the room id. Elsewhere, code such as FansListActivity asks LiveRoomHolder about room state. So I point the PK branch at LiveRoomHolder.getRoomId() and swap the import to match. I am not switching PK over to LiveRoomConfig.getRoomId(), because the existing ternary keeps the PK source separate on purpose, and I want to keep that split.

The rest of each condition stays as it is. A zero intRoomid still never matches, and non-PK rooms still use LiveRoomConfig. I still need to check that LiveRoomHolder.getRoomId() returns the same kind of value that FastGiftPanel.getRoomId() did, and that it is populated by the time PK system messages arrive. Otherwise PK-room messages would silently stop matching. I also need to look for other callers of FastGiftPanel.getRoomId() that should move the same way. A test should feed a PK-type message whose roomid equals the holder's id and check that it is handled. It should also check that a zero or mismatched roomid is ignored.